The profile repository interface declares no members, so code that holds it only through that type cannot load or update the user profile. Loading and saving the profile should work through the interface, as the notification settings repository is meant to, so callers and tests need not depend on the concrete class.

Today SyncRepositoryImpl has plain loadItem and updateItem methods, and SyncRepository is an empty interface whose doc says so. It imports LocalItemStore and RemoteItemStore from app.datastore.profile, but those store interfaces live in app.profile.source and are also empty. The repository body calls loadItem and updateItem on those stores, which only resolves once the store interfaces declare them and the implementations override them instead of using getProfile, fetchProfile, saveProfile and updateProfile. I could make callers hold the Impl type or cast to it, but that defeats injecting the interface and faking it in tests.

So I declare safeItem and safeUpdateItem on SyncRepository, matching the safeItems and safeUpdateItem naming in the notification Repository, and mark the Impl methods as override. I also fix the store imports, including in the generated Dagger factory. The bodies stay as they are: the LOCAL_ONLY and cached paths still skip the network check, and an update still checks isOnline before calling the remote store. Callers of the old method names probably need a look. A test should go through the interface type and check that a cached item comes back with the network off, and that an update reaches the remote store when online.